The custom-elements info fragment leaks resources and can crash. Every tap on the phone contact registers a fresh call-state listener with the telephony service, and none of these is ever unregistered, so listeners pile up and outlive the fragment. The JSON file reader for the custom elements is never closed. The web views in each additional-info row do not follow the fragment's pause and resume, apart from whichever row was inflated last. Building the additional-info section throws a null-pointer exception when the custom-elements settings are missing. All of this should be fixed without changing what the user sees. The author profile screen has the same phone-listener problem.

I'll start with `getCalled()`. Each call builds a new `PhoneCallListener` as a local and passes it to `telephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it and nothing ever calls `LISTEN_NONE` on it. Every tap on the phone number therefore adds one more listener that the system service holds. Each listener probably also holds the fragment, so it stays around after the fragment is gone. I'll keep the listener in a field and register it only when the field is null. Then repeat calls reuse that one registration. In `onDestroy` I'll unregister it with `LISTEN_NONE`, clear the field, and only then call `super.onDestroy()`. Making a new listener and unregistering the old one on each call would also stop the pile-up, but the single registration is simpler. It also keeps whatever call-state tracking `PhoneCallListener` does across repeat calls. `onDestroy` calls `getActivity()`, so it should still return the activity at that point. I'm assuming that holds, since the cleanup only runs after the user has tapped call. The author profile fragment has the same `getCalled` pattern, so it gets the same field and the same `onDestroy`.

Next, the custom-elements JSON. The code passes `new FileReader(ElementPath)` straight into `gson.fromJson` and never closes it. If the parse throws `JsonSyntaxException`, the handle stays open until finalization. I'll declare the reader before the try block and close it in a `finally`. The close gets its own try/catch for `IOException`, which the file needs to import. I'm not switching to try-with-resources, because the project's Java and Android level is uncertain and the surrounding code style is older. I'll keep the existing behaviour: a missing file is skipped quietly and parse errors are only logged.

The web views need more care. Each pass through the additional-info loop inflates a row and assigns `Additional_Info_Summery_Textview`, `Additional_Info_DetailInfo_Textview` and `Additional_Info_Notes_Textview` to fields. Each row overwrites the last, so `onPause`/`onResume` only reach the final row's views, and the earlier rows' web views never pause. I'll add a list that collects all three views from every row. `onPause` and `onResume` will loop over it, alongside the existing null-guarded field calls. Those field calls become redundant for the last row, but calling pause or resume twice on a WebView should be harmless, so I'm leaving them. The list has to be cleared before the loop fills it. Otherwise, if the section is rebuilt, views from detached rows would stay in it and keep getting lifecycle calls. An empty list when there's no additional info just makes the loops do nothing.

In the same loop, the check for showing the section header calls `CustomElementsSettings.getSCE_AdditionalInfoLabel()` without a null check. I'll add one. When the settings are null, the header and its decorations just keep whatever visibility they already had, which is what happens when the label is empty.

A test should confirm three things. Tapping call several times registers exactly one listener, and destroying the fragment unregisters it. The reader is closed after both a good parse and a malformed-JSON parse. With two or more additional-info rows, pausing the fragment pauses every row's web view, not just the last one.